Several names in the SOAP networking code are vague or misleading, and readers have to rely on comments to understand them. A parameter called `s`, an exception called `localException`, a URL field named as if it held an IP, and a setter called `setDataBuf` that actually stores an envelope are examples. Rename them so the code describes itself. Behaviour must not change.

In SoapUtil, `getPropertybyName` takes its lookup key as `s`. Both getters catch `localException` and then ignore it, so a missing name or an out-of-range index returns null, just as a null SoapObject does. I'll rename the key to `name` and update the javadoc `@param` to match. I'll call the ignored exception `e`. The swallowing and the null returns stay exactly as they are, and the comments explaining them stay too.

The same cleanup extends to the neighbouring code. Engine's `webServiceIp` holds a full WSDL URL, so the field, getter and setter become `webServiceUrl`, and the "despite the name" comment can go. ConnectionTask's `setDataBuf` becomes `setEnvelope`. Every caller has to follow: Request when it builds the task, the ServiceTest setup, and the comment in ConnectionTask that mentions the old name. The `offset` parameters in the Request callbacks become `responseCode`. Because these are pure renames, the existing tests should pass once the ServiceTest setup calls the renamed setter, and compiling the whole project confirms that no old name is still in use.